Submitting an after-sales request can fail silently in two cases. If the photo list exists but holds no photos, nothing is sent. If the photo upload response cannot be parsed, or parses to nothing, the app hits a null reference and the progress dialog is left up. The request should go through whenever there are no photos to upload. A bad upload response should close the progress dialog cleanly instead of crashing.

The submit path clears mNetworkImagePathList, resets number, and then branches on mSelectPhotolist. The nesting is wrong. When the list is non-null but empty, the outer check passes, the inner size check fails, and control skips the else that calls applyAfterService(). The request is never sent, and the comment covers only a missing list and a non-empty one. I'll merge the checks into one condition: non-null and size greater than zero means upload the first photo, and everything else means apply directly. That fixes the empty case without changing the non-empty path.

In the upload callback, mGson.fromJson can throw JsonParseException on malformed retDetail, and it can return null for empty input. The next line calls mPhotoSearchData.getReturnCode(), so either case crashes. I'll catch JsonParseException, treat the result as null, and on null call dismissProgressDialog() and return. That way the spinner doesn't stay up. I'll keep this narrow rather than wrapping the whole callback, so the existing return-code and SUCCESSCODE checks stay as they are. Whether the user also needs a message in this case probably deserves a look later.

Tests should cover three things. An empty but non-null photo list must trigger applyAfterService() and never uploadPhoto. Malformed JSON in the upload response must dismiss the dialog without throwing. Empty JSON that parses to null must do the same.